The push receiver test bundles two checks. It checks that opening a notification shows its page. It also checks that a received notification reaches the home screen, but it gets there by planting its own handler in the application's static slot in place of the home screen. That second half tests internal wiring rather than anything a user sees. It also makes the test name long and muddled. The test should cover only the user-visible behaviour: tapping an opened notification starts the web page screen with the pushed URL.

Right now j28OpenedNotificationShowsItsPageAndReceivedOneReachesTheHomeHandler does two things. First it broadcasts a NOTIFICATION_OPENED push, idles, and checks that the next started activity is WebViewActivity with the expected url extra. Then it assigns an anonymous Handler to TianjinAccessibilityApplication.mHandler that collects msg.obj into a list. It broadcasts NOTIFICATION_RECEIVED, waits for exactly one message, and asserts the text "和平路盲道今日施工". That second part does not exercise the real home screen. It only shows that the receiver posts to whatever sits in a static field. It also leaves that field pointing at a test handler afterwards.

I could instead build the real home activity and check what it displays when a push arrives. That would take much more setup, and the screen's behaviour probably still needs a look before I could pin it down. The suite is being tightened the same way elsewhere: checks that reach in directly are being dropped or rerouted through user paths. So I am removing the received half rather than rebuilding it, and renaming the test to j28OpenedNotificationShowsItsPage so the name says what it checks.

With that half gone, several imports become unused and should go: assertTrue, Handler, Looper, Message, TianjinAccessibilityApplication, ArrayList and List. The push helper and the other tests in the class stay as they are. The remaining test should still pin down that the opened broadcast starts WebViewActivity by class name, and that its url extra carries the page address from the push. Nothing should assert on the received path until it can be observed through the real screen.